The event-polling loop in the event manager is hard to follow because many of its local variables and lambda parameters have unclear or numbered names. Examples are a misspelled elapsed-time variable ("mst…"), comparator parameters like event2, listener results called result2 and result3, and a removeIf parameter just called value. Rename these locals so each name says what it holds: the elapsed milliseconds, the cached event, the optional listener result, the unwrapped result, the event being consumed, the ignored success value, and the profile holder. Behaviour must not change. The goal is to make this tricky asynchronous block easier to review and maintain.

The scheduled query job in PrivonorEventManager does a lot inside one lambda. It measures the time since the last tick and fetches pending events. It filters out events already in the cache, dispatches the new ones to listeners and consumes some of them later. Finally it ticks the query profiles under stateLock. The logic itself is fine. The trouble is that its local names get in the way. The elapsed-time variable is spelled mstElapsedSinceLastTick, which reads like a typo of "ms". The noneMatch comparator uses event2. The listener loop goes from result2 to result3. The deferred-consumption forEach reuses event2 for a different thing, and its success callback reuses result3. The removeIf predicate over queryProfileHolders.values() calls its argument value.

The cause is plain naming drift. Numbered suffixes were added so that lambda parameters would not shadow outer names such as event and result. Now the same suffix means different things in different places. In the cache filter, event2 is a cached event. In the consume loop, event2 is an event queued for consumption. I want each name to describe its role. I will use msElapsedSinceLastTick, cachedEvent, maybeResult for the Optional that listener.onEvent returns, and listenerResult for the value unwrapped from it. I will use eventToConsume in the forEach, ignored for the unused success value passed to FutureUtils.voidFold, and holder in the removeIf.

I could pull parts of this lambda out into helper methods, which would cut down the nesting a lot. But that changes the structure and the capture rules. For example, msElapsedSinceLastTick is declared final and set on one branch or the other, then read later under stateLock. A refactor like that deserves its own review. Renaming alone is a purely mechanical, low-risk step. It fits with matching cleanups elsewhere, such as innerParams becoming tokenWithOrderId in the purchase events code and the clearer lambda names in AsyncRetryScheduler.

The main thing to check is shadowing. None of the new names may collide with a variable that is already in scope in that lambda. If one did, the code would fail to compile or, worse, quietly capture the wrong value. event is still in scope inside both the filter and the listener loop, as the filter's lambda parameter in one and the loop variable in the other, so cachedEvent has to be different from it. I also have to check that nothing else in the enclosing scopes is already called holder, listenerResult, maybeResult or eventToConsume. The elapsed-time variable must keep definite assignment on both branches. The active branch assigns it after computing requestTimeMillis - lastTickTimeMillis, and the paused branch sets it to null. Every read must switch over too: the null check under stateLock and the holder.tick call.

Log format strings and their arguments stay the same apart from the variable names. The Error.of message still reports the consumed event's id, and the debug line still reports holder.getId(). The comparisons are unchanged. getId() equality in the filter stays the same, the checks for CONSUME and HANDLED stay the same, and so does the queryPeriod.equals check on an expired holder's period. No callers outside this lambda are affected, because all of these names are local.

Existing tests should pass without edits, since nothing observable changes. If I add a test to guard this, it should check that an event is dispatched only once across two polls while it stays cached. It should also check that an event a listener marks CONSUME gets passed to consumeEvent. A third check is that an expired profile whose period equals the current queryPeriod clears it, so the next reschedule picks a new minimum. And after a pause, the first active tick should charge the profiles zero elapsed time.